The animated counter shows wrong numbers whenever it doesn't count down to zero. Counting up from a nonzero start or down to a nonzero target moves oddly and ends on the wrong value. Also, a counter screen destroyed without finishing keeps its timer running. Both should behave correctly.

In the eased case, i7 is computed as sqrt(abs * f) * sqrt(abs). That is the distance travelled from the start, not an absolute value. When counting up, the code uses i7 as is, so any nonzero start is ignored. When counting down, it uses (parseInt + parseInt2) - i7, which mirrors around the sum. That only happens to work when the target is 0. Going from 30 to 10, for example, it starts at 40 and ends at 20. The fix is to apply the distance from the start in both directions: parseInt - i7 going down and parseInt + i7 going up. Then f = 0 gives the start and f = 1 gives the end. A test should check up and down runs with nonzero endpoints at the start, at a quarter of the duration and at the end. The existing 20-to-0 example should still show 10.

Separately, the teardown method currently only removes trackCoreRunnable. mainTimer keeps firing into a destroyed screen, so I cancel it there, with a null check because it may never have been started.